Many UI tests check that a button or row is tall enough to take a finger: at least 48dp, a button's least height. Each test writes out the same sum by hand, `height >= 48 * displayMetrics.density`. That repetition is noisy and easy to get subtly wrong. The tests should share one readable check for this, so the rule lives in a single place.

Across the test suite, in VisitTest, HomeTest, CalendarTest, VideoCallStartTest, BookingTest and inside AppTest's assertButtonBeside, the 48dp touch-target check is spelled out inline. It uses whichever resources are handy: the view's own, the activity's, or the editor's. BookingTest even hoists it into a local `tall`. VisitTest does it twice, once for the ad-hoc "Start a visit" button and once for the card's dismiss button. Because the threshold and the density lookup are repeated everywhere, it is easy for one copy to drift, for example by using `>` or the wrong resources.

I'll put a protected `fingerHigh(view)` on AppTest, next to assertButtonBeside. It reads density from the view's own resources and keeps the `>=` comparison, so the outcome stays the same wherever the density matches. VisitTest probably inherits it through SitterTest. That is why these tests can just call it, and there is no extra base class or assertion wrapper to add.

The failure messages that printed the height in pixels still print it. So if a test fails, it still shows the same information as before.